Resource IDs are looked up by name through a helper in the unnamed package. That helper has several inconsistent entry points for the same kind of lookup, such as getViewId, getId and id. The app should use a single shared resource lookup so call sites agree and the duplicate accessors can be retired.

SheetOpenTask resolves the "tab_group_separator" view by calling ResourceIds.getViewId and hands the result to Quicksheet.setContentViewRef. Elsewhere, the same lookup goes through ResourceIds.id or ResourceIds.getId, depending on the file. The ResourceHelper class in com.qo.android.base offers getViewId, getLayoutId, getStringId and getDrawableId. I move every caller onto it rather than normalizing the method names inside ResourceIds, so there is one lookup point outside the unnamed package. Here that means one call swap and an explicit import. SheetOpenTask is in the unnamed package, so it currently needs no import for ResourceIds.

The resource name string and the surrounding markSheetReady ordering stay as they are. The remaining callers in other files need the same swap. Files that imported unnamed.ResourceIds, such as ActionsView and BaseInsertShapesTabletToolbox, also drop that import. Whether ResourceIds itself can be deleted still needs a look across the project. A test should confirm that ResourceHelper.getViewId("tab_group_separator") resolves to the same ID the old call returned, including the case where the view is absent from the layout.